Several screens still report results and set window options with bare numbers such as -1 for a successful result, so readers must rely on comments to know what they mean. The code should use Android's named constants so intent is obvious, with no change in behaviour.

In the bookmark response handler, the login activity is finished with setResult(-1), and a comment explains that -1 means RESULT_OK. The comment exists only because the literal means nothing on its own. I am making the same cleanup in the sibling handlers, the picture click listeners, and the callers' onActivityResult checks, which now compare against RESULT_OK. The handler is not an Activity subclass, so it needs Activity.RESULT_OK qualified and an android.app.Activity import. I then rewrite the comment to state what the result tells the caller, not to decode a number.

Activity.RESULT_OK is -1, so the caller receives the same code, the toast, finish and transition stay as they are, and the surrounding condition is untouched. A test should check that after a successful bookmark the caller gets RESULT_OK and the activity finishes. The check should be the same before and after the edit.